The profile screen's 360 camera button has no test. Tapping it should show the camera-360 introduction dialog, and choosing the info entry there should take the user to the 360 landing page. A test should lock this flow in so it cannot quietly break.

The profile tests already check that the camera shortcut starts HomeActivity with START_TAB set to "camera360". Nothing covers the FAB_camera_360 button, which opens a dialog tagged "dialog_camera360" rather than starting an activity. That dialog has a layoutCamera360Info entry, which probably launches Camera360LandingPageActivity. I'll add a test in the same style as the others. It builds the screen with aliSeenBy(), clicks the FAB through the view helper, and finds the dialog with the existing dialog(fragmentManager, tag) helper. It then clicks the info layout and asserts on the class name of Robolectric's nextStartedActivity.

I'm asserting only the component class name. Checking extras would tie the test to details the landing page may not rely on. The test depends on the dialog tag and the view IDs staying stable. If the dialog is not committed synchronously, the helper probably has to handle that, so that needs a look. The only other change to the file is importing Camera360LandingPageActivity.